The app needs a working password field: masked input, a show/hide toggle and an "Enter <label>" hint while the field is empty. The decorator's hint code currently assumes a body text style type that does not fit, which keeps this field from working.

While the text is empty, the decorator opens a group and builds the hint string "Enter " plus the label. It reads the hint colour from the color local and applies 0.7 alpha. It reads `bodyStyle` from `ConfigLocal` into a local typed as `TextStyle` and passes that local to `MaterialTextKt.text` as the style argument. The field's declared type probably does not line up with `TextStyle`, so this assignment stands in the way of the new password field. I still need to confirm this against `ConfigLocal` and the signature of `text`.

I type the local as `Object`. The decorator never touches the style's members; it only forwards it. A cast to `TextStyle` would tie this class to a concrete type again and could fail at run time. I must check that the parameter of `text` accepts the value in that form. The `TextStyle` import may become unused and should go. The group balance stays the same. A test should show that an empty value draws the hint with the right text, the faded hint colour and the configured body style.